On the second age-verification step, the birth-date placement is the wrong way round for the remote-config styles. Style 1 shows the top birth-date field with the digit row, and every other style shows the bottom field. The wanted layout is the reverse. Style 1 should show the bottom field with the digit row. Other styles should show only the top field. With no style configured, the bottom field and the digit row should show. The field the screen reads the birth date from must always be the one the user sees.

Today, when the configure path gets a non-empty `mVerifyAgeStyle`, it trims and lower-cases it and compares it to `Constants.AGE_VERIFY_REMOTE_CONFIG_STYLE_1`. On a match it shows `getLayBirthDateTop()` and `getLayDigit()` on `viewFlow1` and hides `getLayBirthDateBot()`. Otherwise it shows the bottom layout and hides the top layout and the digit row. When the style is empty, it shows the top layout and the digit row. The date-field getter uses the same trimmed, lower-cased test and returns `getEdBirthDateTop()` for style 1 and `getEdBirthDateBot()` otherwise. So for style 1 and for other styles, reading and display already agree; they are simply attached to the wrong layouts.

The fix is to swap top and bottom in both places: in the visibility branches and in the getter's ternary. The digit row stays tied to style 1 and to the empty default, and stays hidden for other styles. I could change the layout XML instead, but other code probably refers to top and bottom by position, so swapping the references here is smaller and keeps the XML meaning intact.

The default branch is the part to watch. The getter has no empty-style case of its own, and its comment says `mVerifyAgeStyle` must be non-null. An empty string falls to the getter's non-style-1 branch, and after the swap that returns the top field. The visibility code, though, will show the bottom field when the style is empty. That pairing needs a look before I finish.

Tests should pin down four cases: style 1 (including padded or upper-case input), another style, an empty style, and the field the getter returns in each case compared with the layout that is visible.